When USE_SINGLE_SOCKET_FOR_SEND_RECEIVE is set to true, a started topic connection's poll takes over its single socket. Other calls on that connection, such as publishing, should still go through, and its subscriber should still receive messages, without stalling.

With USE_SINGLE_SOCKET_FOR_SEND_RECEIVE set to true, the connection keeps one socket for both sending and receiving. After connection.start(), the poll loop probably holds that socket, or a lock on it, for the length of each wait. Any other request on the same connection, such as a publish from a session, then has to queue behind a poll that may not return for a long time. The likely result is a hang, or a subscriber that never gets its message. The fix has to let a poll and other calls interleave on the one socket, for example by releasing it between short poll rounds or by handing it over to waiting callers. Giving each caller its own socket would go against what the flag is for.

The test should pin the scenario end to end. I set the property before connecting, create a subscriber on TOPIC1, start the connection, and wait briefly so the poll is running. I then publish from the same session and expect receive(5000) to return "shared". A 30-second timeout turns a deadlock into a failure rather than a hang. I clear the property in finally so the other tests are unaffected.